Parsing the SKU list in AngJieInterfaceUtil gives bad results. A skuId can keep its quotes or pick up a stray closing brace, so "a" or 1} is stored instead of a or 1. When some pieces have no skuId, later pieces are built wrongly, and parsing can fail. Stored skuIds should be clean text that keeps leading zeros, such as 01. The properties file stream should also be closed after loading.

The skuId loop splits each piece on colons and takes temp5[1] as raw text. That text still carries quotes for a string id. For the last piece, which keeps its own closing brace, it also carries the brace, and this value is then written over the parsed skuId. I strip quotes and "}" and trim. I don't use the parsed value, because the raw text keeps leading zeros like 01, which a numeric parse would lose. The second bug is count: it only goes up inside the skuId branch, right after the count != tempLen check. A piece without a skuId therefore never advances it, so the count != tempLen check picks the wrong piece to get "}" back. I move count++ to run once per outer piece, after the inner loop, whether or not a skuId was found. The sibling parser in ExtProductService has the same counter bug and gets the same fix.

Separately, the properties InputStream from getResourceAsStream is never closed. I wrap the load in try/finally with a null check. Tests should cover quoted, numeric and zero-padded ids, the last piece, and a skuId-less piece in the middle.